The gate's Bluetooth identifiers are written out twice. The service UUID, the command and config characteristic UUIDs and the open command byte are declared privately in the Kotlin BTCommands companion. GateService and GateCustomService each carry their own copy of the same UUID strings and the open byte. If one copy changes and the other does not, the services quietly talk to the wrong characteristic. There should be one place that defines these values, and both the Java gate services and BTCommands should use it.

Right now GateService declares GATE_SERVICE_UUID, GATE_COMMAND_UUID and COMMAND_OPEN itself. It uses them to discover the service, to look up the characteristic passed into its write helper, and to build the one-byte open value. GateCustomService adds GATE_CONFIG_UUID for writing settings. BTCommands has exactly the same strings and byte in its companion object, but they are private, so Java code cannot reach them. That is why the copies exist.

I'll make BTCommands the single owner of these values. Making them visible is enough, and I'd rather do that than move them into a new Java constants class, because BTCommands already documents the service layout in the comment above the companion. From Java, a plain companion `val` would only be reachable through `BTCommands.Companion.getSERVICE_UUID()`. So I'll mark the UUIDs `@JvmField`, and drop `private` from the byte `const val`. Then Java reads them as `BTCommands.SERVICE_UUID`, `BTCommands.COMMAND_UUID`, `BTCommands.CONFIG_UUID` and `BTCommands.COMMAND_OPEN`. In GateService the local constants go away. The write call, the singletonMap handed to DiscoverServicesOperation and the getService lookup all switch to the BTCommands fields. GateCustomService drops GATE_CONFIG_UUID and its now-unused UUID import. The old fields were package-private, so I still need to check whether anything else in the package referenced GATE_SERVICE_UUID or its siblings.

Nothing should change at runtime, because the UUID strings and the 0x01 byte are the same. A test should confirm that the open write still goes to the 7c6b5201 characteristic with the value 0x01. It should also confirm that the custom settings write still targets 7c6b5202. Existing open-gate tests that drive GateService should keep passing without changes to their expectations.